After logging out and logging in as a different account, the app can show the previous account's data. That data comes from the HTTP response cache, which survives account changes. Cached responses should be forgotten whenever the login token is saved or cleared, so one account never sees another's data.

NetWorkManager builds its OkHttp client with a 10 MB Cache in the app's cache directory under "http". That Cache is created inline and handed to the builder, so nothing else can reach it. Responses fetched under one token are stored there and can later be served to a different login. The fix is to keep the Cache in a static field when the client is built and to expose a way to evict everything. Deleting the directory by hand would bypass OkHttp's journal, so evictAll on the live instance is the better route. If evictAll throws an IOException, I drop the reference instead of failing the login. If the client was never built, or there was no application instance, the field is null and clearing does nothing.

CompanyApplication.saveToken and Logout have to call this before they change the stored token. A test should log in as one account, load a list, switch accounts, and check that the second account sees only its own data.